Several table definitions in the database layer no longer build. The custom home screen settings table, and others such as the club goal and subscribed-content tables, pass their column constraints (NOT NULL, and UNIQUE on the club id) to the table builder in a form that its constrained-column method probably does not accept. The tables must compile again and still get exactly the same constraints. That matters most for the settings table, where UNIQUE on the club id is what limits each club to one settings row.

In onCreate, the settings table adds its id column and then calls addConstrainedColumn for the club id with NOTNULL and UNIQUE, followed by indexed2(). It then adds the background colour, items per row, text alignment, text shadow, shape, header background type and use-background-image columns, each with NOTNULL. Every constraint set is built with arrayOf(...) and passed as a single argument. The constraint parameter is probably declared as a vararg of CONSTRAINT, so Kotlin sees one Array where it expects individual elements and rejects the call. I still need to check the builder's signature to be sure.

The smallest uniform fix is to spread each array with * at the call site. The code also suggests two other routes: write the constraints out directly without arrayOf, or add a builder overload that takes an Array. Writing them out is tidier, but spreading keeps each call recognisable and matches the same edit in ClubGoalTable and ClubSubscribedContentTable. An overload would add a second entry point that does the same thing.

Two details must not move. The indexed2() calls apply to the column added just before them, so they have to stay where they are. The four nullable columns that follow are meant to stay plain addColumn calls, which matches the nullable columns the upgrade adds. I should search the project for any other addConstrainedColumn call that still passes a bare array.

A test should create this table in an in-memory database and read PRAGMA table_info to confirm that the eight constrained columns are NOT NULL and the remaining columns are nullable. It should also check that a second row with the same club id is rejected, and that inserting null into any NOT NULL column fails.